The "Profile Name" field in the playback settings goes through a helper that other profile screens reach under different names. Point all callers at one profile text field so it draws the same everywhere: a label, a bordered value box that follows focus, and a click to edit.

Right now the profile name lambda in PlaybackSettingsContent calls TextInputs.inputField. It passes the value, the "Profile Name" label, the remembered boolean as the focus state, onToggle as the focus callback, and the remembered action as the click. It also passes a fillMaxWidth modifier, false and null, then the composer, changed flags 224304 and defaults 192. ProfileEditFieldContent reaches what is probably the same field through l0.i_2.C. That gives one composable several entry points. I want both callers on ProfileEditScreen.ProfileTextField, which takes the same eleven parameters in the same order. So this is an import swap plus a call-site rename, and every argument stays as it is.

One edge case needs care. Defaults 192 sets bits 64 and 128. That means isError comes out false and errorText comes out null, whatever is passed in those slots. The field should therefore draw with no error styling and no error line. A test should check that the label reads "Profile Name" and the box is full width. It should also check that the border uses the focus colour and width when focused, that a click fires the action, and that no error text appears. Any other remaining TextInputs callers still need a look.